The opening-balance transaction in the journal package is still written against the old invoicing contact, contact type, tax rate, transaction type and VAT treatment types, and against the company's old collections (documents, allocations, defaults, labels, getJournal). The rest of the journal code is moving to the ledger2 model and the company's newer services, so this class must move too. It should keep working the same: create a contact with its opening-balance invoices, replay them with their stored ids and dates, and remove them in reverse order followed by the contact when the transaction is undone.

Right now OpeningBalanceTransaction takes an invoicing Contact, reads its id through getContactId, and takes a snapshot through toDetails. In buildTransaction it gives a new contact the id company.contacts.count(). postOrder then sets each order's document id to company.documents.count(), picks the income or expense default and the receivable or payable account from company.defaults.getAccountMap(), splits the order's gross amount into net and VAT, and posts the document through company.getJournal().addTransaction. performDelete walks the orders backwards, passes each PaidItem to invoicing.allocations.updatePaidItem, and then deletes the contact.

The trouble is that these types and entry points belong to the old model. ContactUpdate and InvoiceTransaction are already moving to ledger2's Contact2, ContactType and TransactionType, and to company.register and company.transactionService. If this class stays on the old types, the two halves of the journal stop agreeing, and it may no longer compile against the new Company. So I am swapping the imports to the ledger2 versions of Contact2, ContactType, TaxRate, TransactionType and VatTreatment, and taking the sequence settings as NumberSequences in place of SequenceSettings.

For contacts I am mapping getContactId to getId, toDetails to getContactDetails, and getType to getContactType, which matches what ContactUpdate and InvoiceTransaction do. On the company side, documents becomes register (findById for lookups, count for the next document id), defaults becomes accountMappings.getMappings(), labels.labelFor becomes numbering.format2, and posting goes through transactionService.createInvoice. On undo, each document is removed through transactionService.deleteInvoice, and the contact is removed with contacts.findById followed by contacts.remove. The new contact id comes from contacts.allocateId() rather than a raw count. I could have kept count() because the comment talks about the contact count, but asking the collection for an id keeps that rule in one place. The comment now only describes the old rule, so it needs a look.

The amount handling changes shape as well. order.lockState is now the Amount itself, not a holder with getAmount, and TaxRate.removeTax replaces extractFrom. The meaning must not change. The raw amount is still gross, the line net is the raw amount minus the extracted VAT, and an order without a rate falls back to TaxRate.zero(), so the whole amount becomes net. The debit account now comes from accountMappings.getTaxLiabilityAccount() where it used to come from getDefaultAccount. I should check that this resolves to the same account the old default gave, so that existing books still balance after replay.

There are edge cases to keep in mind. An undated order is still stamped once and then keeps that date on replay. Document ids are still stored on the order, so performDelete finds the right document even after later documents exist. The delete order also stays the same: invoices are removed in reverse before the contact they point to. The flat-rate VAT branch still reads VAT_FLAT_RATE_INCOME from the same account map, so it depends on getMappings returning the same keys. Callers of createFromRecord now need to pass a Contact2, so I have to check those call sites, along with the other classes that build this transaction with SequenceSettings.

A test should record an opening balance for one customer and one supplier, each with one order that has a rate and one that has none. It should check that sales use the receivable account and the sales-invoice label while purchases use the payable account, and that the net plus VAT equals the gross amount. After undo, both the documents and the contact should be gone, and a replay should restore the same ids and dates.